The image-loading helper `setImageAndPlaceholder` calls Glide through unreadable method names (`b`, `r0`, `Z`, `i`). This makes it hard to tell which header, timeout, placeholder and error image are applied. It should use Glide's real, descriptive API, and loading should behave the same as before.

Right now `setImageAndPlaceholder` builds `LazyHeaders` through a method called `b`, starts its `RequestOptions` with `r0(30000)`, and chains `Z(placeholder)` and `i(placeholder)` on the request before `into(this)`. What these calls mean is unclear from the names alone. From context, I read them as adding the "X-Authorization" header, setting a 30000 ms timeout, and setting the placeholder and error drawables. The existing comments about headers travelling with the `GlideUrl` support this reading. I'll switch to `addHeader`, `RequestOptions.timeoutOf`, `placeholder` and `error`, and I won't touch anything else in the flow.

I'm only renaming calls, not restructuring. The `GlideUrl` wrapping, `DiskCacheStrategy.AUTOMATIC` and the header value all stay as they are. Other places in the project probably use the same odd names, such as `setDownloadableImage` and any shared Glide helpers, so those still need a look for consistency. A test should check that a failing URL shows the placeholder drawable and that the outgoing request carries the X-Authorization header.